ClockHelper lacks the small helpers that the activity classes now offer: getting a fresh current Date, a short idle pause, raising a wrapped runtime error, and printing a one-line banner. Adding them keeps the helper in line with those activities so callers can use it the same way.

ClockHelper currently ends with a method that prints the result of a_2.a("", "") to standard output, and it has none of the helpers the activities are gaining. What a_2.a returns is unclear, so I treat it as an opaque message source. I will mirror the shapes already used elsewhere: several no-argument methods that each return a new Date, bounded loops of 10 iterations that do nothing, a method that throws an Exception built from a_2.a and rethrows it inside a RuntimeException, and a static printBanner(String[] args) that ignores its argument and prints one line.

I still need to check that java.util.Date is imported in this file, since LoopActivity needed the import added. The empty loops are likely to be optimised away, so they are not a real delay. A test should check that each Date method returns a new non-null instance, that throwWrappedAgain always throws a RuntimeException whose cause is a plain Exception, and that printBanner writes exactly one line.